FileStorage carries a set of "same as" alias methods that only forward to canonical ones. These include getFramesDir, getExternalDirectory, getProjectDirectory, getLayerDirectory, getFrameFile, the File-based getProjectBackgroundFile and getThumbnailFile. Having two names for one path makes storage code harder to read and easy to drift. I want the aliases gone and every caller, including the clipboard copy and paste code in FrameOperationTask, using the canonical names. Paths on disk must stay exactly the same.

In FrameOperationTask, both the copy-to-clipboard and paste-from-clipboard paths get the base directory from FileStorage.getFramesDir(context). They then build per-layer frame paths with FileStorage.getFrameFile(framesDir, projectId, layer.id, frameId). These are one-line forwards: getFramesDir returns getDataDir(ctx), and getFrameFile returns getFrameLayerFile with the same arguments. So I can switch the calls to getDataDir and getFrameLayerFile and the resolved files stay identical. The null check on framesDir that returns -221 still applies, because getDataDir is the method that was producing the null before. I'm keeping the local variable name framesDir to keep the edit small, even though it now holds the data directory.

The point is to delete the aliases from FileStorage, so every caller has to move at the same time. That covers ActivityStage (getExternalDirectory, getProjectDirectory, the File overload of getProjectBackgroundFile), CanvasHelper (getLayerDirectory) and ProjectsManager (getThumbnailFile, which becomes the Context overload of getProjectBackgroundFile). I'll still need to search the project for any remaining uses before deleting, or compilation will fail. A useful test copies frames for a project with several layers, pastes them, and checks that the clipboard files "l<layer>f<frame>.png" and the target frame-layer files land at the same paths as before. A frame that has no file for a layer should still be skipped.